The search results list for synchronized lots can show stale or mixed results. A late response for an older page is still applied to the list. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The list should show only the current request's data, and a failed load should not lose a page.

Right now the search request builds its parameters and posts to Config.SEARCH_ALL. responseOk then reads the shared `page` field at callback time. If page is 1 it clears the list, and it parses whatever came back. If the user refreshes or scrolls again before an earlier response arrives, `page` has already moved on. The old response then gets treated as the current page, and it can wipe or pollute the list. responseFail does nothing. Since load-more probably increments `page` before calling this method, a failure leaves the counter one ahead, and that page is never fetched. I also don't see the adapter being notified after parsing, so the list may not redraw.

I'll capture `page` into a final local when the request is made. In responseOk I'll drop the response if the captured value no longer matches the current one. I prefer this to cancelling the request, because the Xutils wrapper's cancel support would need a look. In responseFail I'll step `page` back, but only when it still matches the captured value and is above 1. That way a stale failure can't rewind a newer request, and page 1 never goes to 0. I'll call notifyDataSetChanged on searchSynchronizeSaleAdapter before stopping the refresh and load-more indicators. Tests should pin down that a late page-1 response arriving after page 2 was requested leaves the list alone, and that a failed page-2 load lets the next scroll request page 2 again.